The condition pickers always pass a null view to OnOptionsSelectListener.onOptionsSelect, even though the listener contract includes a View parameter. This holds for one, two and three levels. Callers that want to know which picker produced the selection, or want to reach its list (for example in UI tests that drive the dialog), get nothing. The final selection should report a real view from the dialog the user picked in, so listeners and tests can use it.

Today every public initConditionPicker overload builds its chain of dialogs through the private level helper. That helper wires AlertDialog.Builder.setItems with a click handler that ignores the DialogInterface and passes only the index to an (Int) -> Unit callback. So when the callback finally calls listener.onOptionsSelect, it has no view to hand over and passes null. The root cause is the helper's signature: it drops the only object that could yield a view.

I widen onPick to (Int, View) -> Unit. In the click handler I cast the DialogInterface to AlertDialog and pass its listView. That is safe because level always builds the dialog with AlertDialog.Builder. Another option is to keep a reference to the created dialog outside the lambda and read it later. That needs a lateinit or a var, and the handler already receives the dialog, so I use it directly.

For the multi-level pickers, only the innermost level forwards the view. The outer levels ignore theirs with an underscore, since they only open the next dialog. The view passed to onOptionsSelect is therefore the list of the last dialog, where the final choice was made, which seems the meaningful one. Callers that passed through null before now get a non-null View. Any listener that treated the view as absent still needs a look, though ignoring it remains fine.

A test should open each picker depth, click an item in the last dialog, and assert two things. The indices match the clicked positions, and the received view is the ListView of the dialog clicked.